The toolkit screen has no entry for virtual location, even though the app has a screen for managing mock locations. Users cannot reach that feature from the toolkit grid. Please add a virtual location tile to the toolkit so that tapping it opens the location-mock management screen, the same way the other toolkit items open their tools.

In ToolkitFragment, the tiles are driven by an array of view ids that ends with R.id.virtualcall. The click listener switches on the view id and throws IllegalStateException for any id it does not recognise. That means the new tile has to be added in two places that stay in step. Its id, R.id.virtuallocation, goes into the array so the view is looked up and wired. It also needs its own case in the switch, or a tap would fall through to the default and crash. The layout probably also needs a view with that id, and that still needs a look.

For the handler I use the existing openActivity helper with MockManagerActivity, not the explicit Intent the virtualcall case builds. The helper is shorter, and other cases probably already use it. The virtualcall case needs its own break preserved so it does not fall into the new case. A test should check that tapping the virtuallocation tile starts MockManagerActivity and does not throw.